The coupon list adapter still leans on names whose meaning is unclear: shape and drawable classes under opaque packages, single-letter builder calls, an opaque type for the image request, Kotlin function types under odd packages, and a project-local ScaleType. It also uses older app-level inflate and click helpers that other adapters are moving off. This makes the coupon card's ticket shape and badge styling hard to read or change safely. The adapter should use the public Material Components, Kotlin and Glide APIs and the shared core view helpers, like the promotions, promo offers and news adapters. Behaviour must stay the same.

Right now the adapter inflates each row with `AppExtKt.inflateChild(parent, R.layout.item_coupon)`. The holder keeps the image load in a field typed `d.c.a.q.c` and clears it in `unbind` before the base teardown. In `onSafeBind` it wires taps through `AppExtKt.clicks(...)` with a one-second interval from `intSecondsToMillis(1)`, the holder scope, and a trailing `6`. It then builds a `ShapeAppearanceModel` through a builder. It calls `c(cornerSize)`, assigns `RadiusCornerTreatment(cutoutRadius)` straight into fields `l` and `j`, and finishes with `a()`. It applies that model to both the card and the image. A second builder calls `d` and `e` with the corner size for the availability badge, and the result goes into a `MaterialShapeDrawable` background. There is also a local `drawableCompanion` read from `MaterialShapeDrawable.B` that nothing uses.

None of this is wrong at runtime, but the short members say nothing about intent. The reader has to trust the comments ("notches on two opposite edges", "rounded on two corners only") to know what the code does. Most of these names have clear public equivalents. The builder and drawable live in `com.google.android.material.shape`, the function types are `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and the image handle is Glide's `com.bumptech.glide.request.Request`. The sibling adapters for promotions, promo offers and the news feed are getting the same treatment, so the coupon adapter should match them.

I am mapping each opaque member to its named builder method. `c` becomes `setAllCornerSizes`, `l` and `j` become `setLeftEdge` and `setRightEdge`, `d` and `e` become `setTopLeftCornerSize` and `setBottomRightCornerSize`, and `a` becomes `build`. This lines up with the comments about a ticket outline and a badge rounded on two corners. I still want to check the card against the current build, because getting an edge or corner swapped would quietly change the look. I could instead keep thin wrappers around the old names, but that keeps the opacity I'm trying to remove. The named setters are the API everyone else reads.

For clicks I am moving to `ViewExtKt.clicks` in the core extensions and dropping the trailing `6`. That number looks like a default-argument mask, which only makes sense for the old call form. The explicit arguments stay in place: the one-second interval, `0L`, `false`, the scope, and the `onSafeBind$3` handler. I need to confirm that `ViewExtKt.clicks` takes those five in that order and treats them the same way. Inflation moves to `InflaterExtCoreKt.inflate`. I should check that it inflates into the parent without attaching, as `inflateChild` probably does, or RecyclerView will complain. `ScaleType` switches to `android.widget.ImageView.ScaleType`. The unused `drawableCompanion` local goes away.

Outside this file, `ImageLoaderKt.loadImage` probably has to accept the Android `ScaleType` and return a Glide `Request` for the new field type to compile. That needs a look, as do the other adapters still calling `AppExtKt.inflateChild` or `AppExtKt.clicks`. The `onSafeBind$1..$3` helper classes need to keep working with the new `Function1` and `Unit` types. The null check before `imageRequest.clear()` in `unbind` stays as it is, because a holder that was never bound has no request.

A test should fix the visual and behavioural contract. The card and the image get the same shape model, with the `unit_dp_14` corner size on all corners and a `unit_dp_10` radius treatment on the left and right edges. The badge background is rounded only on the top-left and bottom-right. Taps within a second of an accepted tap are ignored. Unbinding clears any pending image request and tolerates a null one.